Some message post layouts that use the shared base view holder do not include every standard view: the avatar, the date text or the body text. Binding or recycling such a holder currently crashes with a null pointer exception. Subclass layouts should be able to leave out any of these views. The holder should then skip the missing parts and still bind the views that are present.

Right now `BaseMessagePostViewHolder` assumes `avatarIv`, `dateTv` and `bodyTv` always exist. `onRecycled` cancels avatar requests and clears the image on `avatarIv` without checking it. `bindViewHolder` sets the time text on `dateTv` and loads the avatar into `avatarIv` the same way, and `bindBodyTextView` formats into the body view as if it were always present. The holder already treats `prettyNameTv` as optional with a null check. So the pattern is established, and the other three views just never got it. A subclass whose layout omits any of them probably ends up with a null field and crashes on bind or recycle.

I'll wrap each use in a null check, the same way `prettyNameTv` is handled. In `onRecycled` the guard covers both the cancel and the clear. `super.onRecycled()` still runs either way. In `bindBodyTextView` an early return on a null `bodyTv` is cleanest, because that method is public and subclasses may call it directly. Requiring every layout to include dummy views would be worse. Tests should bind and recycle a holder whose layout lacks each of these views and expect no crash, and check that a full layout still shows the date, body and avatar.